The manager-approval dialog in the voice room can act on the wrong user. If the online user list changes while the dialog is open, the tapped row may not match the ID used, so the remarks go to someone else. The chosen row should always mean the user that was shown. Also, closing the web game screen should reliably hand result code 16 back to the caller.

In managerApproval the dialog items are built from viewModelLazy.value.onlineUserIds. The click callback then indexes onlineUserIds again, reading the list as it is at click time. If users join or leave in between, the index points at a different ID, or past the end. My fix is to copy the list once with toList(), show that copy and index into the same copy, so the position and the ID always agree. I could instead look up the ID from the clicked label, but that means parsing the string back, and a snapshot is simpler. RoomTopFragment.showManagerApprovalDialog has the same read-twice pattern, so it needs the same snapshot.

In the "CLOSE" branch, onBackPressedDispatcher.onBackPressed() runs before setResult(16), even though the comment says the result must be set first. The back press probably finishes the activity, so the code may be lost. I set the result first and then dispatch back. A test should change onlineUserIds while the dialog is open and check that the remarks dialog gets the ID from the tapped row.